The heartbeat-recording branch of `ComposeBlockLambda` (case 8) keeps its own copy of the logic Firebase uses to store today's heartbeat for a user agent. This copy is hard to follow, relies on unclear helper types, and can drift from what the library actually does. The wanted behaviour is exactly the library's: a date already stored moves to the new agent, a new date is added, and once the 30-entry cap is passed the oldest entry is dropped first. Matching the library matters because the stored preferences are shared with Firebase's own reads.

Case 8 receives a registry, a date string, an agent string, a preferences key and the mutable preferences. It reads the last stored date through `a_2.t` and `nl.g_2.d`. If that date equals the incoming one, it looks up the existing entry through `registry.c`. Only when that entry's `a` differs from the agent does it remove the entry and re-add the date under the key's set, inside a block synchronized on the registry. Otherwise it reads a running count. When `total + 1L == 30L`, it scans every Set-valued preference for the lexicographically smallest string, removes it from its set, and writes the count back lowered by one. It then adds the date to the key's set, stores the count plus one, and records the date as the last one.

All of this re-implements a private lambda in Firebase's `HeartBeatInfoStorage`. The types it depends on (`nl.g_2`, `o5.b_2`, `o5.e_2`, `a_2`, `ce.b_2.S`) have unclear names and contracts, so nobody can confirm the copy still matches the library. Fixing individual details would still leave two implementations to keep in step. The simpler approach is to stop copying the logic and call the library's own code: use `LibraryPrivates.call` on `lambda$storeHeartBeat$2` with the registry as receiver, passing the date, the agent, the key and the preferences. The whole branch then collapses to typed casts plus that one call. The existing comments become a short note on what the library does.

The argument types change with it. The key becomes a `androidx.datastore.preferences.core.Preferences.Key<*>` and the preferences a `MutablePreferences`, since those are what the library method probably takes. The registry becomes `first!!`, so a missing receiver fails immediately instead of during the reflective call. The branch still returns null.

Edge cases come from relying on a synthetic lambda name. If the library renumbers its lambdas or changes the signature, the lookup will fail at runtime, so I should check that `LibraryPrivates.call` reports a missing method clearly. I also need to confirm it matches overloads by runtime argument types, because the key is passed as a raw `Preferences.Key<*>`. The old code synchronized on the registry itself. After this change, any locking is whatever the library does, which probably means it runs inside a datastore edit transaction that already serialises writes. No other file needs changes.

A test should run case 8 against a real `MutablePreferences` and cover three cases. First, the same date with a different agent moves the date to the new agent's set. Second, a new date is added and the stored count goes up. Third, at the 30-entry cap the oldest date is evicted before the new one is stored. It should also check that a null `first` fails fast.